The decode handler base class still builds against a hint-key type with an unclear name and an old frame-source package and method. It should compile against ZXing's public hint type and the current frame-source API, matching its subclasses, without changing how frames are decoded or passed on.

Today `DecodeHandler` imports `d.g.e.e_2` as the hint key type, and its constructor takes a `Map<e_2, Object>`. The constructor stores only `source` and `config` and ignores the hints. When `returnFrames` is set and a host handler exists, it hands the frame to `app.scan.sdk.FrameSource.getInstance().saveFrame(data, width, height)`. The subclasses `PlainDecodeHandler`, `FaceDecodeHandler` and `BarcodeDecodeHandler` are moving to `com.google.zxing.DecodeHintType`. Their `super(source, config, hints)` calls only line up if the base constructor takes the same map type. The frame source now comes from the `scanner` package and exposes `setFrame`.

I am changing the import, the constructor parameter type and the frame call together. Java has no type aliases, and a converting overload would only keep the unclear name alive, so a direct switch is cleaner. All callers that build the hints map probably need the new key type too, so they need a look. I am assuming `setFrame` stores frames the same way `saveFrame` did, but that still needs checking. A test should confirm that with `returnFrames` on and a non-null handler the frame reaches `FrameSource`, and that with a null handler the result is still dropped.